When a filter fails to match, the debug log in LocalBroadcastManager picks its reason text by comparing the match result against bare numbers from -4 to -1. A reader cannot tell which failure each number stands for without looking it up, and a comment has to explain the mapping. The failure reasons should be identified by name so the logging code reads clearly on its own.

When the result of IntentFilter.match is negative, the broadcast loop logs why the filter failed. It uses a nested ternary that compares the result with the literals -4, -3, -2 and -1 and maps them to "category", "action", "data" and "type". Any other value falls through to "unknown reason". A comment above the match check restates that mapping, which shows the numbers do not explain themselves.

IntentFilter already defines named NO_MATCH_* constants for these failure codes, so I will compare against NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE instead of the literals. I would rather use the framework's own names than add private constants in this class. That keeps the meaning tied to the values IntentFilter actually returns. The "unknown reason" fallback and the match >= 0 success path stay as they are. Once the names carry the meaning, the second comment line describing the mapping can go, and the note that failures are negative NO_MATCH codes stays. Nothing outside this debug branch changes. A test, if there is one, would check that a filter failing on category logs "category", and likewise for the other three reasons.